The click listeners that use the fast-click filter keep their cached join-point description in a field called ajc$tjp_0 and fill it through ajc$preClinit(). These names say nothing about what they hold and are hard to read and search for. I want them renamed to plain descriptive names, the same way in every listener class, with no change in behaviour.

Right now BabyFragment$6 declares a static JoinPoint.StaticPart field named ajc$tjp_0. Its static block calls ajc$preClinit(), which uses a Factory to build a method-execution static part for onClick(View) at line 307 and stores it in that field. onClick then passes the field to Factory.makeJP along with this, this and v, and hands the result to the FastClickBlockAspect advice. The names are unclear, and the same pair appears in BabyFragment$7 and $8, MsgView$1, MineBabyActivity$3, SmartLabListActivity$5, BabyInfoEditActivity$6 and probably other listeners too.

I'll rename the field to onClickStaticPart and the method to preClinit, and make the same rename in every sibling listener so they stay consistent. I'll also update the MineBabyActivity$3 Javadoc, which names the field. Both members are private, so nothing outside each class should break, but I still need to search for any reflective or string lookup of ajc$tjp_0 and check it. The initialization order has to stay as it is: the static block must set the field before the first click. A test should click a wrapped listener twice inside the block window and confirm that the advice still runs and drops the second click.